A data request sent across process boundaries does not come back intact. The HTTP request object loses its division index and body when parcelled, its data bytes are not read back properly, and its hash does not always agree with its equality check. Requests should survive a parcel round trip whole and hash consistently with equals, so they can be passed between components and used as map or set keys.

Today writeToParcel writes m_data_type with writeValue, which adds a type tag ahead of the value. The reading side probably expects a bare int, so every later field is read from the wrong position. The byte array is read with readByteArray(m_data), which fills a buffer that already exists and needs its length to match, so a fresh object cannot take it in. m_iDivIndex and m_body are never written at all. The rect also goes through writeValue, and that needs KRect to be parcelable or serializable, so KRect has to become Serializable as well. I'll write the type with writeInt, read the arrays with createByteArray so they are allocated on read, and append m_iDivIndex as an int (cast back to short) plus m_body. The order must match on both sides.

hashCode always returns m_Rect.hashCode(). But equals compares different fields depending on the type: the rect for REQ_PCLDATA and REQ_OVERLAY_TILE, and the url for REQ_TILE and REQ_PCLMLT. So two tile requests that are equal can still hash differently. I'll make hashCode follow the same branches and fall back to m_data_type for other types. That way equal objects always hash alike, which a single combined hash over every field would not ensure. The tile branch assumes m_str_url is set for those types, and that still needs a look. A test should parcel a fully filled REQ_PCLDATA request and check that equals holds and that the url, size, data and body all match.